ScreenUtils2 carries several duplicate aliases for the same value, such as getScreenWidth/getScreenHeight beside getWidthPixels/getHeightPixels, and dp/toPx beside dip2px. Callers mix them, which makes the screen API confusing. Trim the class to one name per measurement and keep every caller's behaviour unchanged.

In ScreenUtils2, getScreenWidth just returns getWidthPixels and getScreenHeight returns getHeightPixels. getFullHeightPixels also returns getHeightPixels. Both dp and toPx forward to dip2px. I'm deleting these aliases, so every caller has to move to the canonical name. In InputDialog, the keyboard-height computation picks width or height based on params.getOrientation() == 1, then subtracts the status bar height. It should switch to getHeightPixels and getWidthPixels. Since these are pure forwarders, the pixel values are the same and the orientation branching stays as it is.

The same rename runs through MapLayerController, EtaHelper, RoutePanelController, NearbySearchSubView and BottomPanel. In BottomPanel, getFullHeightPixels maps to getFullScreenHeight. That case needs a check, because the old alias returned getHeightPixels, and I haven't confirmed that getFullScreenHeight returns the same value. dip2px now takes a float so the former dp(int) callers still compile. The compiler will flag any caller I miss, but I still need to search the project for remaining uses. A test should confirm that KeyboardMonitor gets the same screenHeight in both orientation branches.